The static field in ApplicationManager and its accessors are named as if they hold the player's name, but callers store a category such as "General" there and FingerPaint uses it for a category lookup. They should be named for what they hold, so readers stop confusing it with a player name.

ApplicationManager keeps a static String playerName with setPlayerName and getPlayerName. Nothing about it concerns players. MainMenu's quick play sets it to "General" alongside setGameMode. In category mode (EntryComparable.ONE), FingerPaint turns underscores back into spaces and passes the value to wordManager.findCategoryId. CrossPromoTest sets "General" too. The name is simply wrong, and that invites misuse. I'll rename the field, setter and getter to categoryName, setCategoryName and getCategoryName. I'm not adding a new field next to the old one, because keeping both would leave two sources of truth. Behaviour doesn't change: the stored string, its static lifetime and the uninitialised default all stay as they are.

Because this is a pure rename, every caller has to be updated in the same change. That covers MainMenu, FingerPaint, CrossPromoTest and probably other places that set the value when a category is chosen, so I still need to search the whole project for setPlayerName and getPlayerName. A compile is the real check. The existing tests that set "General" should keep passing unchanged apart from the call name.